Our MVI stores, including the vertical product block store, the profile screen, the review comment list and the region picker, are built on an in-house store base class with its own names for handling actions and intents and for sending messages and labels. We want them to run on MVIKotlin's coroutine executor, so the project uses one MVI framework with its standard vocabulary. Behaviour must stay the same. In the product block store, that covers the first page, the pagination counter, forwarding of wrapped actions and paging of the main block.

Right now VerticalProductBlockStore extends StoreViewModel with five type parameters: ProductBlockIntent, ForYouProductsContent, VerticalProductBlockState, a message type and VerticalProductBlockSystem. It implements VerticalProductBlockHandler by delegating to productsFeedExecutorDelegate. It overrides handleAction and handleIntent. Each time it calls into the delegate, it builds a fresh StoreContext from ::sendMessage, ::handleEffect, ::publish, ::state and scope, so the delegate's applyFirstProductsPage, dispatchIntent, sendIntent and applyNextProductsPage act on this store. The sibling view models are moving off StoreViewModel onto CoroutineExecutor, and this store has to follow so every store shares one base.

The move here is mostly mechanical. I switch the superclass to CoroutineExecutor and keep the same type arguments in the same order. That probably lines up with the executor's Intent, Action, State, Message, Label ordering, but I still need to confirm the hidden message parameter fits. handleAction becomes executeAction and handleIntent becomes executeIntent. Every use of sendMessage, whether passed as a reference into StoreContext or called directly for UpdatePaginationPages, becomes dispatch. ::publish already matches the executor's label method, and ::state and scope keep their names. ::handleEffect is the reference I am least sure of: I need to check whether it is declared in this class or in the handler, and that it does not rely on the old base. I also need to check whether StoreViewModel is still referenced anywhere in the file once the superclass changes. The RegionPickerViewModel file drops its import, but here the import block I am touching does not visibly list it.

I could keep StoreViewModel as a thin adapter over the executor, or add sendMessage and handleIntent aliases so call sites stay unchanged. That would shrink the edit, but it would keep two vocabularies alive and hide the executor's real contract. The other stores are being renamed directly to executeIntent, dispatch and publish, so I do the same here for consistency.

Ordering in the Init branch is the subtle part. The code applies the first page through the delegate and then dispatches UpdatePaginationPages(state.pagination.page + 1). It reads state after the page is applied, so page 1 becomes 2. This is only correct if dispatch reduces synchronously before the next state read, which I believe the executor does on its main thread. I should confirm that rather than assume it, because a deferred reduce would reuse the old page number. Other behaviour must stay as it is. The wrapper still forwards only to MainVerticalProductBlockKind. Paging the main block still applies an empty successful page with showAddToCartAction = true, while the first page uses false. Send intents still route by blockType.

A test should pin down a few things. After Init, the first products are in state and the pagination page has moved up by exactly one from its value after the first page was applied. A wrapped action reaches only the main block. A Send intent reaches the delegate with its blockType. Paging the main block adds no products and shows the add-to-cart action. The test should drive the store through the executor's entry points, so it also fails if a renamed override no longer matches.